In the drug-reminder list, editing the dose count on one row can also overwrite the counts stored for other rows, and typing fires the callback several times. This happens once the list scrolls and rows are reused. Each edit should update only the row it is typed into, and only once.

In DrugAddNewAdapter's bind, I set edit_num's text from item.getNum() and then call addTextChangedListener with a new ITextWatcher every time. The comment says setting the text before attaching keeps the restored value from being reported as an edit. That holds only for the first bind. When a view holder is recycled, the watcher from the earlier bind is still on the field. The setText call then reports through that old watcher, and each bind adds one more watcher that also fires. I could check a flag or compare values inside onTextChanged, but that would not stop the watchers from piling up.

So I store each watcher in the field's tag, keyed by the field's id, and remove it at the start of the next bind. These are the helpers ITextWatcher.detach and ITextWatcher.attach. On the first bind the tag is null. Passing null to removeTextChangedListener is probably harmless, but I still need to check that. DrugRemindOptionAdapter and DrugAddAdapter use the same pattern, so they need the same fix, and I should update the comment here to match. A test should bind a holder, rebind it to a different item, and check two things: the restore does not reach onItemClickListener, and one edit gives exactly one callback, for the current position.